The dialog's dependency provider resolves the user manager, the user repository and the string cipher through opaque calls on v4.b_2 that hide which container it uses. It should resolve them through Koin's ordinary lookup on the dialog, like the deletion sheet's provider, so the code is readable.

Today KoinDependencyProvider.invoke switches on kind. Kind 0 resolves UserManager, kind 1 resolves UserApiRepository, and any other value resolves StringCipher. Each goes through v4.b_2.v(dialog).a(SomeClass::class, null, null). The null arguments are probably a qualifier and parameters, but the helper's name says nothing about what it does. I will replace each call with dialog.get<T>() from org.koin.android.ext.android, which asks the dialog's Koin for that type with no qualifier and no parameters. That matches what the sheet's provider is moving to.

The kind-to-type mapping has to stay exactly as it is, because callers index by kind. That includes the catch-all else going to StringCipher. I still need to check that dialog is a component type the Android get extension accepts. A test should check that kinds 0, 1 and an arbitrary other value return the UserManager, UserApiRepository and StringCipher instances from the test module.